MedalliaPresenter and several sibling presenters are written against short, unclear identifiers: a presenter interface named d_2, disposable and scheduler classes in packages like k.a.o and k.a.u, and single-letter calls such as g(), b(), V(), J() and S(). This makes the threading and lifecycle behaviour of each presenter very hard to read or safely modify. The presenters should be expressed through the MVP presenter contract and the RxJava/RxAndroid API under their readable public names, with the same behaviour.

Today MedalliaPresenter implements d_2<MedalliaView> and holds a CompositeDisposable imported from k.a.o. Both detachView overloads call g() on it when it is non-null. getMedalliaForms passes the model's getMedalliaForm(context, accountNumber, formId) stream into b(), chaining V(Schedulers.a()), J(AndroidSchedulers.mainThread()) and S(onSuccess, onError). The names say nothing. From how the same pattern reads in ViewBillPresenter and KnowMorePresenter, d_2 is probably the Mosby MvpPresenter contract, g() is dispose, b() is add, V/J/S are subscribeOn/observeOn/subscribe, and Schedulers.a() is probably the computation scheduler. DeviceReplacementPresenter uses a different scheduler factory, k.a.u.a.b(), which probably means io(), so the mapping has to be read per call site rather than assumed.

I will not wrap the unclear names in adapter classes. I will import com.hannesdorfmann.mosby3.mvp.MvpPresenter and the io.reactivex classes directly and call dispose, add, subscribeOn, observeOn and subscribe. Each call site keeps the scheduler it already chose. For Medallia that is computation, not io, so the behaviour stays the same. The empty success and error lambdas stay empty.

Other presenters move the same way, and any remaining users of these unclear packages still need a look. One thing to check is where compositeDisposable is created in MedalliaPresenter. dispose() leaves the container unusable, so if it is not recreated on attach, a reattach would silently drop new subscriptions. A test should pin this down. Using RxJavaPlugins and RxAndroidPlugins scheduler overrides, it should check that getMedalliaForms subscribes through the model, and that detachView disposes the pending subscription.